The social login flow is supposed to record session and user-info breadcrumbs in Crashlytics. Today it calls an unclear method, `b`, on the Crashlytics instance instead of the logging API. Those breadcrumbs should be written through Crashlytics' normal log call so the flow compiles against the real SDK and the messages appear in crash reports.

In LoginThirdPartyFlowBuilder, two places build a log message: sessionLogMessage, and later userInfoLogMessage. Each one writes the message to Timber and then calls FirebaseCrashlytics.getInstance().b(message) inside a try that catches IllegalStateException and logs it with Timber.e. The method name `b` is unclear and does not look like the public Crashlytics API. The intended call is probably log(String), which records a breadcrumb message. I'm replacing both calls with log. I'm leaving the try/catch and the Timber.d lines alone, so an unavailable Crashlytics still only produces a Timber error and the flow carries on.

This change belongs with others in the login code. The use case now returns Flow<Result<Unit>> through LoginThirdPartyFlowBuilder. Its states become AuthState.LoggedIn and AuthState.Error. The null-parameter flow also still uses Crashlytics, so its call site needs a check for the same naming problem. A test should confirm that both messages reach Crashlytics' log. It should also confirm that an IllegalStateException from getInstance is swallowed and the flow keeps running.